After the scan scheduler is stopped, a tick that was already queued can still run. It then calls the backend scanner, fires a batch callback, or schedules another alarm, so scanning can start up again or keep ticking after the caller asked for it to stop. This affects both the normal scan/wait cycle and the background restart mode. Once the scheduler is stopped, a late tick should do nothing. A tick must also not act on state that another thread is changing at the same moment. Stopping has to be final and predictable for callers.

The tick runs as a Runnable posted to `handler`, and it reads and changes shared fields without any coordination: `state`, `scanStartTime`, `runMode` and `scanPeriod`. In background restart mode it may stop and restart `scanner`, reset `scanStartTime` and call `callback.onBatchReady()`, and it always reschedules with `scanPeriod.scanPeriodMillis`. Otherwise, from SCANNING it reports a batch and then either stops the backend and moves to WAITING (when `waitTimeMillis` is non-zero) or keeps scanning. From WAITING it starts the backend and moves to SCANNING. In every path that acts, it calls `scheduleAlarm` again, so a tick always sets up the next one.

The problem is that the work is posted, not run inline. A stop can land between the post and the moment the Runnable runs. The tick then sees whatever state is left. The restart branch calls `scheduleAlarm` regardless of state. In the other branch, if state is SCANNING or WAITING when the tick reads it, the tick restarts the backend or re-arms the alarm, and the stopped scheduler comes back to life. The tick also reads several fields in a row with no lock, so a concurrent stop or start can leave it acting on a mix of old and new values.

My plan is to wrap the whole body of `run()` in `synchronized (ScanScheduler.this)` and return early when `state == ScanState.INITIALIZED`. I am assuming that is the state a stop leaves behind, and I need to confirm it. I am not cancelling the posted Runnable from the stop path instead: a tick can already be running or about to take the lock, so cancelling alone still leaves a race. A check under the lock also covers the alarm path no matter how the alarm was set. The lock only helps if the start, stop and state-setting methods lock on the same monitor. I still need to look at whether they are `synchronized` on the instance and whether `setState` and `scheduleAlarm` can be called safely while the lock is held. Calling `callback.onBatchReady()` under the lock is a risk if the callback calls back into the scheduler from a different thread. From the same thread it is fine, because the monitor is reentrant.

Tests should pin down several cases. A tick posted and then followed by a stop must not call `scanner.start()`, `scanner.stop()` or `onBatchReady`, and must not schedule another alarm. This must hold in both restart mode and the scan/wait mode. Normal ticking while running must be unchanged. That means the SCANNING to WAITING switch when the wait is non-zero, continuous scanning when it is zero, and the restart once elapsed time exceeds scan plus wait plus 7000 ms.